In the grid data screen's initData, the local variables holding the intent extras "title" and "type" are called titleid and typeid. They are not IDs: one is display text, the other is a "key:value" list split on ';'. Rename them so readers aren't misled. Behaviour must not change.

initData reads the "title" extra into titleid and passes it to titleBarView.setText, so it is plain display text. It reads the "type" extra into typeid. If that is non-empty, it is split on ';' and each piece on ':' to fill a TreeMap of params. Neither value is an identifier. The "id" suffix suggests a resource or record ID, which could mislead whoever next touches the title handling or the parsing. I'm renaming them to title and type to match their extra keys and what they hold.

This is a pure rename inside one method. The extra keys, the TextUtils.isEmpty check and the split logic stay exactly as they are. I can't be sure the later loop body never refers to typeid or titleid. I need to look over the rest of initData and rename any further uses, or it won't compile. No tests are needed beyond confirming it builds and the screen still shows the title and parses the params.